The staff's mana check is covered only for the case where the companion mod, Armor Rebalance, is installed. Nothing tests what happens when it is missing. A player without the companion should see the cast refused and the message "Armor Rebalance 1.3.0+ is required". The mod should not crash because ManaApi cannot be found. That path is easy to break without noticing, because the test classpath always contains the companion's classes. It needs a test that reproduces a pack without the companion.

Right now every StaffTest case runs with com.misaza.armorrebalance on the classpath. So ManaCompat.tryConsume always resolves ManaApi, and the fallback branch that refuses the cast and sends the player a message never runs. To exercise it, I need ManaCompat, Player and Level loaded somewhere those companion classes cannot be found. I don't want to split the test setup or add a second source set. Instead I'll build a URLClassLoader over the entries of java.class.path, with the platform loader as parent so application classes are not delegated. It overrides loadClass to throw ClassNotFoundException for any name under com.misaza.armorrebalance. From there the test works by reflection. It loads Level and Player, builds a player with a Level created with false, and invokes tryConsume. It then expects false, and expects lastMessage().getString() to equal "Armor Rebalance 1.3.0+ is required".

One catch is Host. Its static initializer calls FMLJavaModLoadingContext.load(AmethystStaffMod.class). Any use of Host, including in the isolated loader if something there touches it, registers the mod as a side effect of class initialization. I'll move that call into Host.load() so loading happens only on request, and document that a second call finds the mod already loaded. Callers that relied on the static block probably need a look to make sure they call load() where needed.

The test should pin down both the false return and the exact message text, so the refusal path stays observable. The loader is closed with try-with-resources.